The title bar view reads its custom XML attributes by bare position numbers (0 through 9) and relies on a comment saying those numbers must match the declaration order in the titleBarElement styleable. If anyone reorders, inserts or removes an attribute there, the view quietly reads the wrong values. The left icon could land on the right side, or the title could be taken from the button text, and nothing fails at build time. Attribute reading should stay correct whatever the declaration order, and keep today's defaults and behaviour.

Right now `TitleBarView` gets a `TypedArray` from `obtainStyledAttributes(mAttrs, R.styleable.titleBarElement)` and reads each value with a literal index. Index 1 is the left icon, 2 the left text, 4 the right icon, 5 the right text, 7 the right text color, 6 the right-button flag, 3 the right image background, 9 the yellow-title flag, 8 the title and 0 the background color. Only the comment above ties those numbers to the styleable. The attribute order is fixed by the build tools, probably sorted rather than in declaration order, so the numbers are fragile.

The fix is to pass the index constants the build generates for each styleable entry, one per attribute, in place of the literals. Then the compiler keeps every read matched to its attribute, and the warning comment is no longer needed. Hardcoding new numbers, or keeping a local table of offsets, would only move the same fragility. Each default stays as it is: -1 for resource ids and the color, false for the booleans. The right side still picks `addRightImageComponent` or `addRightComponent` based on the button flag. The title is still added only when it is not empty. The background color is still applied only when `hasValue` reports the background attribute set, and that check must use the same constant as the `getColor` call. The `ChartView` attribute reading has the same pattern, so I am changing it the same way, keeping its pixel defaults.

A test should inflate the title bar with each attribute set to a distinct value and check that every value reaches the matching component. It should also check that the background color is left unchanged when the background attribute is missing. Reordering the entries in the styleable declaration should not change either result.